BaseFragment, the common base for our screens, calls the Snackbar, DialogFragment, FragmentManager and Fragment APIs through short names like v, F, T, i0, N2, M2, e0 and G0. Nobody reading the snackbar helpers, the confirmation and address-error dialogs or the review flow can tell what these calls do, and they break against the real library API. The class should use the libraries' proper public methods, with the same behaviour: same dismissal, anchoring, line wrapping, action colour and dialog tags. That makes it readable and lets it build cleanly against the published libraries.

BaseFragment holds one `snackbar` field and reuses it in every notify overload, in renderState and in onDestroyView. Each helper first calls `v()` on the old snackbar and builds a new one with Snackbar.make, and all but the String overload then call `F()` to reach the view and set five lines on `R.id.snackbar_text`. It may call `i0(...)` with `R.color.colorActionButton` and calls `T()`. The dialog helpers end their builder chains with `N2(getFragmentManagerSafe(), "ConfirmationDialog")`. showAddressError uses `M2(...)` with "ADDRESS_ERROR_DIALOG_TAG". isDialogAbsent calls `e0(tag)` on the fragment manager, and requestReview checks `G0()` before it touches the activity or calls onFinish. None of these short names tells a reader what happens, and that is the real problem here.

From how each call is used, the meanings are clear enough. `v()` runs before a replacement snackbar is made and in onDestroyView, so it is `dismiss()`. `F()` returns something we call findViewById on and read layoutParams from, so it is the `view` property. `T()` is called in every notify once the snackbar is built, so it is `show()`. `i0` takes a resolved colour after setAction, so it is `setActionTextColor`. `e0(tag)` compared to null is `findFragmentByTag`. `G0()`, used as a guard before requireActivity and onFinish, is `isAdded`. I'll use these names directly rather than wrap the short calls in helper extensions. Extensions would keep the unclear names in the code and add a layer for no gain.

The two dialog calls need more care, because `N2` and `M2` are different methods on the same kind of object. I'll map `N2` to `show` for the confirmation dialogs and `M2` to `showNow` for the address-error dialog. The difference matters. showNow commits at once, so a quick second call to showAddressError sees the tag through findFragmentByTag and is skipped by isDialogAbsent. With an async `show`, two calls in a row could both pass the check. The confirmation helpers keep their try/catch around `show`, because that is where a state-loss exception would come from.

I want the behaviour to stay exactly the same, including some odd ordering. In the notify overload that takes an `anchorView`, `show()` is called before `setAnchorView` and before the margins are set. I'll keep that order, not reorder it, since changing it could move the snackbar on screen. The BottomNavigationView lookup through `ViewIds.bottomNavigation` can still return null, and that stays as is. In requestReview, `task.g()` on the review task is left as it is for now. Its name is just as unclear, and it needs a separate look to confirm which Task method it stands for. The `reviewRequested` flag handling is unchanged: it still resets on both completion paths, and onFinish still runs only while the fragment is added.

Other files probably use the same short names for these APIs, for example subclasses or callers of isDialogAbsent, so I'll need to search the project for them. I also need to check the build. The Material, AppCompat/Fragment and review library versions must expose `dismiss`, `view`, `show`, `setActionTextColor`, `showNow`, `findFragmentByTag` and `isAdded` as public members. If they don't, this file won't compile.

Tests should fix the behaviour in place. In a fragment test, calling notify twice should dismiss the first snackbar and show the second. The message TextView should have maxLines of 5, and the action text colour should match colorActionButton. Two back-to-back showAddressError calls should leave exactly one dialog with "ADDRESS_ERROR_DIALOG_TAG". That depends on showNow committing synchronously, so the test protects that choice. onDestroyView should leave no snackbar showing. A requestReview test with a fake ReviewManager should check that the flag clears on success and on failure, and that onFinish is not called after the fragment is detached.